Opening a movie that is also a quiz title, for example the one with id 41296 and IMDb id tt0034583, does not reliably show that title's trivia on its detail screen. The trivia section should become visible and list exactly that title's two trivia cards. Users can then see quiz facts wherever the movie appears.

The detail screen has a trivia container, container_trivia, and a list, list_trivia. As far as I can tell, nothing today checks that they fill in when the opened movie's IMDb id matches a quiz title. The existing tests in this class cover other detail sections, such as the reactions preview and container_emotions. I still need to look at how MovieDetailActivity looks up trivia by IMDb id and decides whether the section is visible.

For the test I follow the real entry path and not a hand-built intent. Signing in anonymously, following a deep link to movie 41296 and taking the intent that Launcher.nextStarted catches checks link routing and the detail screen in one go. After Launcher.settle the test should check two things. container_trivia must be VISIBLE, and the list_trivia adapter must report exactly 2 items. Checking the exact count, not just "more than zero", ensures only tt0034583's cards show and not trivia from other titles. If the link opens nothing, the test should fail with a clear message. Two of the other test files now seed 41296 as well, so the shared fixture data probably has to include it.